Two methods on Assets have names that do not match what they do. `showNutrition` builds the shopping summary form, and `showSubmitForm` builds the form for sending the shopping list by MMS. Rename them to describe their real behavior, so callers and future maintainers are not misled.

`showNutrition(boolean isOnline)` clears `detailForm`, drops its commands, sets the title from LocaleStrings entry 89 and lists summed ingredient amounts. It returns 0 on success and -3 on failure. Nothing about it is nutrition-specific, and its javadoc even says "base nutrients" where the items are ingredients. `showSubmitForm()` resets `editForm` under string 48 and keeps a count of the UTF-8 length, which is really the MMS form for the shopping list. I'll rename them to `showShoppingSummary` and `showShoppingListMmsForm` and fix the doc wording. The signatures, return codes and bodies stay the same.

This is a pure rename, so every call site must follow. AppController's state 237 handler calls `queryScreen.showSubmitForm()` and needs updating. Any callers of `showNutrition` still need a search across the project. Related renames in CocktailWorker go in alongside. There is no behavior to test beyond a clean compile and state 237 still opening the MMS form.